The FC login screen misbehaves in several ways. It asks for the camera and other permissions again every time it comes back to the front, even right after the user has denied them. It overwrites a remembered username and password with the built-in default account. Cancelling the "choose a system" dialog leaves the loading spinner up and a background thread running. A VPN that cannot be reached or is refused can leave the loading dialog stuck instead of ending in an error toast. Each of these paths should end cleanly, and tests should hold that.

The permission request lives in `onResume`. Right now it fires whenever `isRequiredPermissionsGranted()` is false on Android 6.0 or later. Denying the request brings the activity back through pause and resume, so the prompt reappears at once and the user is stuck in a loop. I want a per-instance `requiredPermissionsRequested` flag that `onResume` checks and sets, so one visit to the page asks once. I'm keeping the check in `onResume` rather than moving it to `onCreate`. The rest of the flow is built around resume, and a flag changes the least. The test keeps the `ActivityController` and drives `pause().resume()`. It then asserts with `assertSame` that `getLastRequestedPermission()` is still the same request object, meaning no second request was made. The sibling LoginActivity test pins the same behaviour.

`initAccount` writes the placeholder username and password without any condition. Whatever was loaded for a remembered account gets replaced. The fix is to fill the defaults only when the username field is empty. A new test sets remember-password, a name and a password through `SettingUtils`, starts the activity, and expects both fields to show them unchanged. The existing default-account test still expects "USERNAME_PLACEHOLDER" when nothing is remembered.

The system-choice dialog runs inside its own `Looper.loop()` on a worker thread. Its cancel button only dismisses the dialog. The loading dialog stays up and the loop never quits, so the thread leaks. Picking an item also leaves the chooser open. I'll make cancel call `closeLoadingDialog()` and make the item click dismiss the chooser. A dismiss listener will call `quitSafely()` on the looper, so every way out ends the thread rather than each button having to remember it. The test logs in as a user with several systems and finds the dialog by `btn_cancel`. It gets the looper's thread from the decor view's handler, clicks cancel, and waits until no dialog shows. It then joins the thread for up to 5 seconds and asserts it is no longer alive. The helpers for this, `looperThread` and `noDialogShowing`, belong in `AppTest` next to `smsCode`. `smsCode` moves up from this test because LoginActivityTest now needs it too.

On the VPN path, after `Initialize()` the code calls `TopVPNSdk.m_ihVPNService.getVPNRunningStateInSyncMode()` directly. If initialization did not produce a service, for example because the gateway is unreachable or the user refuses the VPN prompt, that call would throw. The loading dialog would stay up. I'll check for null after `Initialize()`, close the loading dialog and break out. Separately, `Log.e` in the login catch block gets `e.getMessage()`, which can be null. I'll wrap it in `String.valueOf` so the error handler itself cannot fail.

The new test points the app URL at a closed port and the gateway at port 1. It makes `ShadowVpnService` demand a prepare intent. First it expects the toast "获取服务端配置失败，返回：无法连接VPN网关" and no dialog showing. Then it points the gateway at the live server and feeds `RESULT_CANCELED` back to the VPN prepare activity. It expects "启动VPN服务失败，返回：未获得VPN授权" and again no dialog. Those toast texts come from code I still need to look over, to confirm they are raised on exactly these paths.

I'll also add a `noDialogShowing()` check after the empty-gateway toast in the existing validation test. A validation failure should not leave the loading dialog behind either. The unused regex and charset imports go away from this file once `smsCode` moves.